Several UI tests repeat the same three steps to open the first category and wait for its packs: click the first category, find the pack list, and wait until three packs arrive. The tests should share one way of doing this, so that a change to the seeded category touches one place instead of every test.

In FavCatsFragmentTest, and in NewPacksFragmentTest, FavPacksFragmentTest, PackDetailsTest and the openPackDetails helper, each test clicks position 0 of catsRecyclerView. It then looks up the recyclerview and waits with waitFor("packs") until the adapter count is exactly 3. The Animals category holds Cats, Dogs and Birds, but that fact sits only in scattered comments. The copies have already drifted: some carry "// Animals" and some carry no comment at all.

I want a single extension on HomeActivity, placed next to StandIn alongside current(), that performs these steps and returns the pack RecyclerView. I prefer an extension over a method on StandIn because only the activity is needed. openPackDetails is defined on StandIn, yet it only passes the activity through. Each caller then imports the new helper, and some imports, probably RecyclerView or waitFor, may become unused and need a look. The tests should keep behaving the same: wait for exactly three packs, then like or open by position.